The request object carries the server's reply body in a field whose name suggests a file path on disk. Every response handler and the push-message handler read it as text: they log it, search it for "success", feed it to the status, error and target parsers, and write it into the tag's .data cache file. The name misleads anyone reading or calling this code. It looks as if a path is being parsed, or as if a path is being cached. The field should have a name that plainly says it holds the reply text. Behaviour must stay exactly the same.

Today the loader task writes the downloaded text into `savePath` on the request and then reports 8000. An empty result reports 8003 and leaves the field unset. `TipResponseHandler`, `ResponseHandler` and `DialogHandler` all take that field as the reply body. They log it under "netdata" and check `contains("success")`. They parse it with `StatusParser` to get the label used as a cache tag. They hand it to `target.getValue` or to `ErrorParser`. Under a non-empty tag with a changed label, they write it as the `.data` file next to the `.etag`. `PushMessageHandler` logs it too. Nothing anywhere uses it as a path. Even the `HttpRequest` doc comment has to explain that the reply text sits in `savePath`.

The cause is only the name. In the cache-writing code it is especially confusing: `FileUtils.writeFile` is given a directory, a file name, and then `savePath` as the content. A reader could fairly think a path is being stored instead of the body. I want the declaration in `FileRequest` to say what it holds, so I am renaming it to `responseText`.

I could add a second, well-named field or an accessor and leave `savePath` in place as an alias. That would mean two places that can drift, and the loader would have to fill both. A straight rename keeps one source of truth, and the compiler points out every reader. The set I know of is the field in `FileRequest`, the comment in `HttpRequest`, the assignment and comment in `StreamLoadTask`, and the handlers above. In this handler that means the log line, the success check, the status parse, the fresh-body parse, the error parse and the `.data` write. Any reflection, string-based or serialized access to the old name would not be caught by the compiler. `FileRequest` is `Serializable`, so I still need to check whether request objects are ever persisted and read back under the old field name.

No logic moves. The `context == null` or `state > 4` drop stays, and so does the `yBaseActivity` cast. The "success" substring test, the etag comparison and the order of writing `.etag` before `.data` are all unchanged. For 8000 the field is always set before the callback. On the 8003 path the handlers read it only in the log line, where a null is appended as "null", so leaving it null there is no new risk.

A test should drive a request through the loader with a body containing "success" and a label. It should check that the reply text is readable under the new name and that `result` comes from the parsed body. It should check that the tag's `.data` file contains the exact reply text and the `.etag` file contains the label. A second case, with a body lacking "success", should yield a `StatusBean` from the error parse as the result, as before.